The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2, and their toJson signatures use that alias. It reads like a different type and makes these adapters harder to compare with Moshi's API. The writer should be referred to by its real name throughout.

ArticlesJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias only in the parameter type of toJson. The alias adds nothing, since no other JsonWriter is imported that it would need to avoid. So I plan to import JsonWriter under its own name and change the toJson parameter to match. I am leaving the other aliases alone (Moshi as AdapterRegistry2, Util as JsonUtil) to keep this change narrow. Renaming those would touch far more lines, including the constructors.

The same alias appears in many sibling adapters: TabsConfig, PushData, Match, TeamsResponse, UserIdRequest/Response, Tournament, Stat, TeamStatsResponse, TeamScore, EventVenue and probably others. I'll update each of them in the same way so no file is left with the old alias. Before finishing, I still need to search the project for any remaining JsonWriter2 reference in a file body, or a local class named JsonWriter that the plain import would clash with. Behavior does not change, so the existing serialization tests and a successful compile are enough to confirm the rename.